The shared constants for account and equipment types have names that say nothing about what they mean. A personal account is checked with TYPE_NONE, which reads as "no type". Lease and sale listings are tagged COUNT_TWO and COUNT_THREE, which read like counts. A few other constants are just as vague (MODE_ONE, COUNT_SIX, COUNT_ELEVEN, and a request code that does not match its use). Anyone reading the login parsing or the device list parsing has to trace numbers back to work out the intent. I want names that describe what each value means. The numeric values and all behaviour must stay exactly as they are.

In this parser, the login handler fills in a User and then branches on its type. When the type equals DeviceConstants.TYPE_NONE, it writes the "educations" and "experiences" arrays into the session as raw JSON text, and only when each array is present. Any other type builds company info from the same "response" object. The device parsers hard-code the listing type on every entry. The two sale parsers always set COUNT_THREE. The two rent parsers always set COUNT_TWO. parseDevices picks between the two with an isRent flag, which becomes true only when "deviceSales" is missing and it falls back to "deviceRents". The code works. The problem is that the constant names hide what it does. The doc comments even have to explain "COUNT_THREE, the sale type" and "COUNT_TWO, the rent type" to make up for it.

The rest of the code shows what these values really are. TalentFragment's toast says personal accounts cannot view talent details, and that is the TYPE_NONE case. The branch is really "personal" against "company", with values 0 and 1. EquipmentAddActivity and both adapters compare against COUNT_TWO to decide between the lease label and the per-day price unit, so 2 means lease and 3 means sale. So I rename in place. TYPE_NONE and TYPE_YES become personal and company user types. COUNT_TWO and COUNT_THREE become lease and sale types. The values stay 0, 1, 2 and 3.

I considered two other approaches. One is to add new aliases next to the old names. That leaves two names for one value, and call sites would drift between them. The other is to replace the ints with an enum. That is a bigger change than this task needs, because Equipment.setType and getType, the stored data, and the "status"/type comparisons all use plain ints, and the types come back from the server as numbers. A straight rename keeps every comparison and every stored value identical.

There are a few edge cases. COUNT_THREE_ALT also equals 3 and stays untouched. I must make sure no sale-type use ends up pointing at it, or it reads as though there are two sale encodings. The fields are public static and not final, but the compiler will still flag every stale reference once the old names are gone. That is what I want for a rename across many files. While I'm in DeviceConstants, I'll also fix the other vague names. The 0x65 value is probably used as a phone registration type rather than a lease request code, judging by the intended new name, but I need to check each call site before renaming it. MODE_ONE means password reset. COUNT_SIX is a maximum compare count. COUNT_ELEVEN marks login finish. The doc comment on the request codes needs to say what 101 and 102 actually are now.

Other places have to change along with this. In this file, the comments near the login branch, the sale and rent parser docs, and the isRent explanation in parseDevices all name the old constants and need new wording. Outside it, EquipmentAddActivity, EquipmentAdapter, EquipmentStatusAdapter, TalentFragment, HomeFragment, StartupTasks and RegisterFlowTest all reference the renamed user or listing types. Any remaining references to the other renamed constants elsewhere in the project still need a look.

Since nothing should behave differently, the tests should pin down the values, not the names. The sale parsers must tag every entry with 3 and the rent parsers with 2. parseDevices must give 2 when only "deviceRents" is present and 3 when "deviceSales" is present. A login response with type 0 must write educations and experiences to the session and leave company info alone. RegisterFlowTest should keep asserting that a freshly registered user is the personal type.